The purchase confirmation callback keeps the two values it sends as pin A and pin B in fields named itemIndex and amountIndex. The doc comment says they are pin values, and the names suggest a list position or an amount, which they are not. Together with other misleading local and parameter names in the payment code, this makes the request-building logic hard to follow. The names should match what the values are, with no change in behaviour.

ConfirmPurchaseCallback takes two ints in its constructor. It keeps them as itemIndex and amountIndex and appends each to the POSITION_KEY string from the PIN_A_KEY and PIN_B_KEY objects of payModeDetails, with a pipe between, so position "3" with value 5 becomes "3|5". The comment on the fields already says these are the values of pin A and pin B. The names point a reader toward an item list or an amount, and that is easy to confuse with the AMT_KEY value built from fragment.transactionAmount just above. PaymentFragment already tracks which boxes matter as pinFirst and pinSecond, so I'll use pinFirstValue and pinSecondValue. That ties each field to its pin and keeps it distinct from the box selectors.

This is a pure rename. The field types, the constructor argument order, the keys and the "position|value" format all stay the same, so the request payload is unchanged. I'll update the example in the comment to match the new name. Callers pass positional arguments, so they probably need no edit, but I still need to look at where the callback is built. I'm doing similar renames in the same pass, such as price to amountData, ppob to url, and purchaseAmount to emailAddress. A test that checks PIN_A_KEY and PIN_B_KEY come out as "position|value" in the JSON would pin the behaviour down.